Analytics calls across the app go through `EventTracker`, but under two different names. Some screens call `EventTracker.log`, others call `EventTracker.track`, and both do the same thing. This ingredient search entrance screen uses `log` everywhere. The split makes logging code harder to search, review and keep consistent, and newcomers can't tell which name to use. Every call site, including all the click, filter and search-result logging here, should use the single `EventTracker.logEvent` name. The logged events and bundle contents must stay exactly as they are now.

In this fragment, every analytics call goes through `EventTracker.log`. The folder button, the filter options and the search-result view are all logged this way, and so is the click that adds `item_id` when an `ingredientId` is present. Each call is wrapped in `context?.let`, so logging is skipped quietly once the fragment has no context, as the existing comment says. The events are `UI_CLICK` and `PRODUCT_SEARCH_RESULT_VIEW`, each with a bundle of `ui_name` and related keys. Elsewhere in the codebase the same tracker is reached through `EventTracker.track`. The problem is simply two names for one operation, not any fault in what gets logged.

I'm converging every call on `logEvent` instead of picking one of the existing names, and I'm not keeping the old names as forwarding aliases. An alias would leave both spellings available and the inconsistency would creep back. One name that reads clearly as "log an event" removes the question for future callers. Here the edit is mechanical. The `context?.let` guards, the event constants, the option mapping (`EXCLUDE_OPTION`, `RESET_OPTION` and the rest) and the bundle contents all stay untouched.

The main edge case is named arguments. This file passes `context`, `event` and `bundle` by name. Other call sites pass `params`, `properties`, `eventName` or `logEvent` by name instead of `event` or `bundle`. I need to check how `logEvent` is declared, whether as overloads or with parameter names that fit each caller, so that every named call still compiles and binds to the right parameter. Positional callers are less risky, but their argument order should still match. Every file that calls `log` or `track` has to move. Afterwards, a search should find no remaining uses of the old names before they are retired.

Behaviour should not change, so a test should pin down the payloads rather than the rename. A test with a fake tracker can trigger `logFavoriteFolderButton` and assert a `UI_CLICK` event with `ui_name` equal to `ingredient_favorite_folder_btn`. It should also check that the ingredient click includes `item_id` only when an id is given, and that the search-result event carries the same name lists that go to the result screen. A further test should confirm nothing is logged once the fragment has no context.